When the main screen or an open chat is paused without being stopped (for example while a permission dialog sits on top) and then resumed, incoming pushes can be handled twice. In the chat, a single new message then shows up twice in the conversation, and the main screen ends up listening for the same broadcast more than once. After any pause and resume, each screen should react to a broadcast exactly once. This matters because permission prompts are common, and duplicated messages or doubled refreshes confuse users. Tests should cover both screens.

The symptom points to broadcast receivers that are registered and unregistered in callbacks that don't pair up. Probably each screen registers in onResume but only unregisters in onStop or onDestroy. A pause that is not followed by a stop, which is what a permission dialog causes, then lets the second onResume add a second receiver next to the first. For the main screen this means two receivers for the "galrevio.haretna.store.ProjectFeatures.Main" action. For ChatActivity it means two receivers for "galrevio.haretna.store.ProjectFeatures.Messages.Chat", and each one appends the incoming ChatModel to the adapter. I still need to confirm where each activity registers and unregisters before I change anything.

The fix belongs in the activities, so each registration gets a matching unregistration in the paired lifecycle step, or registration is guarded so it happens only once. The tests here pin down the behaviour, not the mechanism. I would rather count the observable effects than check flags inside the activities.

In the existing main-screen test that checks the badge and notifications, I extend the lifecycle with controller.start().resume().pause().resume(). That brings the activity back to the front and then runs a pause with no stop in between. After that, Robolectric's shadowOf(app).getReceiversForIntent for the Main action must return exactly one receiver.

For the chat I add a separate test, aMessageReachesAnOpenChatOnceAfterAPause. It opens a chat with chatWith(601, "Tariq Mansour", "1005", false) and waits until the recycler holds its 3 existing messages. The chat activity isn't driven by a controller there, so I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry to get the same pause without a stop. Then I build a ChatModel with Gson, from sender 601 to receiver 1, and send it as the "item" extra on the Chat action. I wait until the count rises above 3 and assert it is exactly 4, so a duplicate would show up as 5.

Waiting for "more than 3" before asserting 4 matters. Waiting for exactly 4 would hang on the very failure I want reported, rather than failing with the wrong count. The new imports are ChatModel, Gson and InstrumentationRegistry.